Several Robolectric tests fake an unreachable server the same way. Each saves StaticField.SITE_CUSTOMS, points it at a dead local port, acts, settles and then restores the address. This boilerplate is copied across files and is easy to get wrong. I want one shared way to run an action offline so the tests stay short and consistent.

In this feed test, retriesFailedLoadMore saves StaticField.SITE_CUSTOMS and sets it to a loopback address on port 1. It clicks the xlistview footer and calls Host.settle() inside a try, then restores the site in finally. TestStartActivityTest.submitsTest and MusicViewPageFragmentTest.pullFailing repeat the same pattern. The only real difference between them is the action. So the fix belongs in Host, the shared test helper: it takes a Runnable, swaps the site, runs the action, settles, and restores the site in finally.

Settling has to happen inside the helper, before the restore. If the address were restored first, the queued requests could reach the real server and not fail. pullFailing already settles through Host.pull, so one more settle there should do no harm. Once the helper exists, each test drops its StaticField import. The assertions stay as they are: after the failed load the row count is still 20, and a later click still loads more.